The live-sync test class mixes tests that leave work running after they finish. One test starts the application a second time, one leaves a main screen alive through pause/stop/restart, and one leaves offline requests still retrying. That leftover activity can reach the account that the next test in the same class sets up, so the other live-sync tests become unreliable. Each of these three tests should run separately from the rest, in a way that keeps its leftovers away from later tests. Their behaviour and assertions must stay exactly the same, and the shared live-sync test class should keep only the tests that clean up after themselves.

The live-sync test class holds several tests. The push and progress-bar tests set up an account, open the planner and wait for changes. Alongside them sit three tests that leave something running when they end. socketOpensWhenTheAppStartsWithAnAccount calls ThisApp.onCreate a second time on the running application. socketOpensOnReturnToTheForeground builds a MainActivity through an ActivityController, pauses, stops, restarts and resumes it, and never destroys it. offlineEditsAreSentOnceTheServerIsReachableAlsoAfterARestart queues a page creation while the network is off. It then swaps ERequestDAO's static requestQueue for a freshly initialised one via restartQueue, so queued requests may still be retrying when the test returns.

The trouble is that each test's @Before reset sets up a new account, but threads, listeners and retrying requests from the previous test still hold on to application state. They can act against the next test's account. So the failures come from test order, not from the live-sync code.

I could try to tear everything down at the end of each test: destroy the controller, drain or cancel the request queue, undo the second application start. That means knowing every piece of state these paths start, and a second ThisApp.onCreate in particular is hard to undo cleanly. The simpler fix is to give each of the three tests its own class. The test setup should run each test class in a JVM of its own, so whatever one class leaves behind cannot reach the next. That setting needs checking before I rely on it, because without it the split buys nothing. I will say this in each new class's javadoc so nobody folds them back in.

Each new class needs the same fixture as the original. That means a @BeforeClass that touches TestBackend.server(), and a @Before that delegates to new LiveSyncTest().reset(), so the reset logic lives in one place. They statically import the helpers they use from LiveSyncTest and MainScreenTest: onboarded, network, main, runSocketJob, closeSocket, jobs, idle, app and await. That only works if those helpers and reset are reachable from the same package, which I should confirm. restartQueue moves with the offline test, since nothing else uses it. It keeps its private class loader that redefines only ERequestDAO, so the class initializer runs again and produces the value a new process would see.

In LiveSyncTest I then drop the now-unused imports: ThisApp, ActivityController, InputStream, Field, ERequestDAO, EPageDAO, DBManager and Realm. The class javadoc should no longer mention the offline queue. Callable and EResource stay imported, since the remaining code still uses them.

The test bodies and their assertions move over unchanged, so each one checks exactly what it did before. That covers the socket job running after an application start, the socket job running after returning to the foreground, and an offline page that is missing from the server until the network returns and then appears. What matters now is that the remaining LiveSyncTest tests and the three new classes each pass whichever order they run in.